If sound extraction is interrupted, or sounds go missing after an install, they stay missing, because the archive is only unpacked once. The installer should unpack the sound archive again after every download, and the tests' simulated installs must still pass once it does.

The test helper `install` fakes a finished install. It creates the sounds directory and sizes each listed data file to its value in `mCurrentResourcesFilesSize`, except the files it is told to leave missing. Every file is filled with zeros, `sounds.zip` included, and an empty `.glsnd` file is created for each sound. Once the installer unzips `sounds.zip` after each download, a zero-filled file is probably rejected as a corrupt archive, so the download tests would fail for a reason that has nothing to do with what they check.

I want to keep the file at its listed size, because the installer probably uses that size to decide whether the file is complete. So I am not writing a real zip from scratch. Instead I write the end-of-central-directory signature 0x504b0506 at 22 bytes before the end. The zero bytes that follow read as an empty archive with no comment, so unzipping succeeds and extracts nothing. The sounds then come from the empty files the helper already creates. This only works if the listed size is at least 22 bytes. A test should confirm that a repeat download with sounds already present still finishes cleanly.